On the details screen, table entries show up empty. The item's layout appears, but no header, no rows and no caption text. Tables should display their column headers, clearly marked as headers, then each data row, with the accompanying text below. Recycled list items must never keep rows from an earlier entry. The image loading next to it calls Glide through unclear, cryptic method names and should read as plain centre-crop plus a load listener.

Right now the table branch of the adapter inflates details_view_table_item, or reuses convertView, and returns it untouched. Neither the TableLayout nor the caption TextView ever receives the TableContent data. I need to fill both on every bind. The number of columns and rows differs per entry, so I'll build TableRows of TextViews in code rather than define cells in XML. A nested adapter would be heavier than a few small tables need. Because convertView gets recycled, I clear the table with removeAllViews before adding anything. Otherwise an old entry's rows would pile up under the new one.

I put columnHeaders in front of rows, treat index 0 as the header and make it bold. If rows is empty, only the header row appears. Rows with different cell counts just produce uneven TableRows, which TableLayout tolerates. The caption is set from data.text. The Glide chain in the image branch uses .b() and .a(...), whose meaning is unclear. I'll switch to centerCrop() and listener(ImageLoadListener(view)), the same renaming MainFragment gets. The model file now imports DetailsContent from app.details, so TableContent probably lives there; that still needs a look. A test should bind a table with headers and two rows and expect three TableRows with the first bold. Rebinding through the same recycled view should leave no stale rows.